JobServiceHolder and its sibling classes implement Glide's options factory through an opaque name, com.bumptech.glide.b_2, and import RequestOptions from an app-local package. This makes it unclear which Glide contract they fulfil. They should refer to Glide's own public types so the integration is readable and stays consistent with the library.

At present JobServiceHolder lists com.bumptech.glide.b_2 among its many supertypes, and it imports RequestOptions from app.image.request. The name b_2 says nothing about the role. It also sits next to the file's own private typealias FileExtension = b_2, which makes it easy to confuse the two. What the class fulfils here is Glide's request-options factory. So I want it to implement Glide.RequestOptionsFactory and take RequestOptions from com.bumptech.glide.request, importing Glide explicitly. I would rather reference the nested interface on Glide than add another local alias. An alias would only move the unclear name somewhere else.

VersionUtils has the same pattern and needs the same swap, and other implementers probably do too. I still need to check that the override signature matches what Glide.RequestOptionsFactory declares, since it presumably builds a RequestOptions. I also need to check that nothing else in the file relies on the old app.image.request.RequestOptions. Compilation is the main check. A test could confirm that the mode handling the factory still returns a RequestOptions instance.